The shared field `AppState.pageOffset` actually holds the output video's length in seconds, not a page offset. It is read and reset in several screens and progress handlers, and the misleading name makes that code hard to follow. It should be renamed to say what it holds.

In `ThemeStoryCreateActivity`, when `AppState.ffmpegCommand` is null, the code resets `AppState.pageOffset` to 0 on every API level before starting `MediaLoadTask`. Above API 28 it also moves `themeVideoPath` into `outputVideoPath` and clears `themeVideoPath`. Other code uses the same field as a duration. `MediaLoadTask` sets it from the template's "video" duration. `SlideMakerActivity` sets it to seconds per slide times the image count. The progress subscribers divide elapsed time by it times 1000. `mixMusicIntoVideo` compares it with `musicLengthSeconds`. So the value is the video length in seconds, and `videoDurationSeconds` says that, in the same style as `musicLengthSeconds`.

This is a pure rename. The branches, the 0 resets and the SDK check stay the same. Only the field and the comment that names it change here. Every reader and writer across the project has to move in the same step, including the `ThemeJobsTest` assertion that expects 3. The build should fail on any use I miss.